The class that holds the collaborators for the force change password flow is named ForceChangePasswordViewModel2. That name is misleading: it is not a view model, and the "2" suffix says nothing. Give it a name that matches its role, and update every consumer so the flow still builds and behaves the same.

ValidateNewPasswordFunction is a suspend lambda that validates the new password. It checks the length bounds, the confirmation, then the match and the difference. It holds a reference typed as ForceChangePasswordViewModel2 in a field called viewModel, alongside the event. That class only bundles the data source, the zoneDataSource validation contract, a LoginHandler and a dispatcher. It behaves like an interactor, not a UI view model. So the fix is a type rename to ForceChangePasswordInteractor across the class and every file that references it: ChangePasswordFetch, ChangePasswordFlow and ChangePasswordHandler, plus this function's field and constructor parameter.

I am deliberately leaving the field name viewModel and the parameter name changePasswordViewModel as they are. That keeps the change to types only. Renaming them is a separate cleanup that I probably want later, and other code that reads the field still needs a look first. No behaviour should change. The constructor still null-checks only zoneDataSource. A compile of all consumers, plus the existing validation tests passing unchanged, is enough to pin this down.